The Java parameter behind the "sao" query on the fileStreamVideo client method is called subOffset, but "sao" selects which audio stream to play. The name misleads callers about what to pass. Rename it to describe the audio-stream choice so the client matches the server's video streaming service.

In AlleZaClient, fileStreamVideo sends the integer "sao" query parameter but calls it subOffset. That suggests a subtitle offset. The server-side ServiceFileStream.videoStream is being relabelled to take startAtSecond and streamAudio, so "sao" probably carries the audio stream index that pairs with "ss" for the start second. I rename the client parameter to audioStream so it says the same thing. I keep the @Query("sao") key, the Integer type and the parameter position unchanged. That means the wire format and every existing call site still compile and behave the same; only the Java parameter name changes.

The same mislabelling runs through other interfaces, such as docScale, loadSubtitles and onlyCaseChange. Those get corrected as a group, and I should still check their implementations and javadoc for the old names. There is no behaviour to test here. At most, a request-building test could pin that a null audioStream leaves "sao" out of the URL and a value produces sao=N.